The study presenter still calls API methods with unclear short names (`r2`, `K`). The related presenters are moving to descriptive API method names. This presenter should call clearly named study endpoints too, so its requests are readable and stay in step with the API interface.

Right now the study detail load builds a map with TaskId and page and calls `apiServer.r2`, expecting a `StudyDetailBean`. The study list load sends page and TaskId to `apiServer.K`, expecting a `List<StudyBean>`. Neither name says which endpoint it hits. The API interface and the other presenters are switching to descriptive names, so these calls have to follow.

I'll point the list call at `getStudyList`, which the task record presenter also uses for study records. I'll point the detail call at `getStudyListX1`. I'm not folding it into `getStudyDetail`, which the train presenter uses with the same parameters, because I can't confirm that `r2` and `n2` reach the same path. I still need to check that the interface actually declares both methods with matching return types.

I won't touch the map contents, the `BaseObserver` flags or the error handling. That means the toast on detail failure and `showStudyList(null)` on list failure stay as they are. A test should check that each load hits the intended endpoint with the same keys as before (TaskId and page), and that both error paths behave as now.